The audio download path in the chat room takes its caller callback as an AudioDownloadCallback type from the listener package. That callback type should be replaced by the listener-package AudioDownloadListener, so that callers of downloadAudioFile2 and the download bridge all share a single listener contract.

Right now ChatAudioDownloadManager.downloadAudioFile2 takes an AudioFileDownloadModel and an AudioDownloadCallback from the domain.listener package. It returns silently without calling the callback when the model is null or full_link is empty. The bridge class in the upload package, also named AudioDownloadListener, extends DownloadListener2 and holds the caller's callback through a WeakReference typed to AudioDownloadCallback. I am changing the caller-facing type to domain.listener.AudioDownloadListener in both places. The manager's signature and the bridge's field and constructor move together so that the value handed from one to the other still type-checks.

The upload package already has a class called AudioDownloadListener, so a plain import would collide with it. I use the fully qualified name at each use site and drop the old import. Renaming the bridge would be the other way out, but that spreads the change further.

Still to check: every caller of downloadAudioFile2, the implementations of the old callback, and whether the method names on the new interface match the ones the bridge calls. A test should confirm two things. A valid model reaches the listener through the weak reference. A null model or empty link never invokes it.